The shared address presenter base class and its contract interface in the account address package have names that don't match the list-oriented naming used elsewhere. I want them renamed consistently. Every presenter built on them, including the address list and address select screens, must still compile and behave exactly as before.

AddressListPresenterImpl currently extends BaseAddressPresenter and implements the list package's own AddressListDisplay and AddressListPresenter. It serves as the display for the base presenter and forwards results to its AddressListView. The base class and the contract are being renamed elsewhere, to AddressListPresenter and AddressListView in the account.address package. Those new names collide with types this list package already declares. If I imported the renamed base class by its simple name, "implements AddressListPresenter" would resolve to the imported class instead of the local interface, and the code would break. So here I drop the import and refer to the base by its fully qualified name. The local interface extending the renamed contract needs the same treatment. AddressSelectPresenterImpl has no such clash and can keep a plain import.

The class comment still mentions BaseAddressPresenter and probably needs a look. Nothing else in the class body changes. A test should confirm that both presenters still extend the shared base, that the list presenter still satisfies its local interface, and that loaded addresses still reach the list view unchanged.